On the browse screen, pulling to refresh a category does not reload the active playlist from its source, so users keep seeing stale content until they restart or switch playlists. When that reload fails, the playlist already stored should stay on screen instead of an error replacing it. The Java-side browse code also needs direct field access to the view model: the pending wait for an active playlist, which shows loading while a refresh of an empty playlist runs, and the current playlist in the state-flow form it expects. Kotlin callers that read or collect the current playlist must keep working unchanged.

Today `BrowseViewModel` exposes `job` as a plain Kotlin `var` of kotlinx `Job`, and `currentPlaylist` as a `StateFlow<Playlist?>` built with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Both are reached only through Kotlin property getters. The compiled `ShowLoadingWithTimeout` frame and the category refresh path are Java. They need `job` as a field typed `app.coroutines.CoroutineJob`, and the active playlist as an `M2.Z_2`. Nothing in the view model currently reloads the playlist at all.

I'll mark `job` and `currentPlaylist` `@JvmField` and change `job`'s type. Replacing `currentPlaylist` with an `M2.Z_2` would break every Kotlin collector and `.value` reader. So I'll wrap the same eager flow in a small class that implements `StateFlow<Playlist?>` by delegation and also carries a `state` field holding the `M2.Z_2` view of that same flow. Kotlin code is untouched, and Java reads `currentPlaylist.state`. Implementing `StateFlow` needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. `CarBrowser` needs a similar view of the active playlist, so the shapes should stay consistent.

For refresh, I'll add a separate object, built with `viewModelScope`, the repository and the active flow. Its `refresh()` returns early when no playlist is active (`value` is null). Otherwise it launches `playlists.refreshPlaylist(playlist.id)` inside `runCatching`, so a failure leaves the stored playlist in place. That object has to be declared after `currentPlaylist` so it is initialized. `refreshPlaylist` on `PlaylistRepository` has an empty default body, so I still need to check which implementations actually override it.

Tests should pin down four things:
- `refresh()` with no active playlist makes no repository call.
- With an active playlist, it calls `refreshPlaylist` with that playlist's id.
- A throwing repository does not crash the scope.
- `currentPlaylist.value` and its `state` view track the same repository emission.